LifecycleDispatcher and LifecycleAttachment observe lifecycles through a project-local LifecycleListener interface and LifecycleEvent enum. They cannot be registered directly on a standard AndroidX Lifecycle, so they do not fit the lifecycle machinery the rest of an Android app uses. We want both classes to be ordinary AndroidX lifecycle observers that take the AndroidX owner and event types. That way they can be handed straight to a Lifecycle's observer registration. Each existing reaction should stay exactly as it is: the restore window, the resume refreshes in the two view models, and disposal on destroy.

Today LifecycleDispatcher implements LifecycleListener. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent and switches on kind, casting target by kind. For kind 1 it sets allowRestore on the SavedStateRegistryController at ON_START and clears it at ON_STOP. Kinds 2 and 3 do their view-model work on ON_RESUME, and the default kind disposes the Disposable on ON_DESTROY. All comparisons go against the local LifecycleEvent enum. An AndroidX Lifecycle only accepts its own observer types and delivers Lifecycle.Event values, so these classes can't be plugged in as they are.

I'll implement androidx.lifecycle.LifecycleEventObserver and change the signature to take LifecycleOwner and Lifecycle.Event, importing the three AndroidX types. Each comparison moves from a LifecycleEvent constant to the matching Lifecycle.Event constant. The names are identical (ON_START, ON_STOP, ON_RESUME, ON_DESTROY), so the logic doesn't change. There is a different route: keep the local interface and wrap it in an adapter that translates events. I'd rather not do that, because it adds a layer and a second event type to keep in sync. Switching the types directly is smaller and clearer.

LifecycleAttachment has to change in the same way. Its parameter goes from LifecycleHost to LifecycleOwner, and it still clears attached and calls owner.getLifecycle().removeObserver(this) on ON_DESTROY. That removal only makes sense if the instance is now an AndroidX observer. Callers that register these objects, or that construct LifecycleEvent values to drive them, probably need a look. The same goes for whether LifecycleListener, LifecycleEvent and LifecycleHost are still used anywhere. Tests should fire AndroidX events at each kind and check the results. Kind 1 should toggle allowRestore only on ON_START and ON_STOP, and other events should leave it unchanged. The default kind should dispose only on ON_DESTROY. A mismatched target should still throw ClassCastException. LifecycleAttachment should reset attached and unregister itself on destroy.